The binding classes in app.binding, ItemViewBinding among them, extend and take opaque types named g_2 and b_2 from v0. Their meaning is unclear to anyone reading or maintaining this code. They should use the standard AndroidX data binding base class and component type, so the bindings read as ordinary data binding code.

Right now ItemViewBinding extends v0.g_2 and its constructor takes a v0.b_2 component, which it passes to super together with the root and a 0. It then stores itemRoot. The opaque names give no hint that this is the data binding base class and its component. The same pattern appears in the other base bindings, such as ProgressTitleBaseBinding, NavigationBase and the item bases. That makes every one of them harder to follow.

I am swapping the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent across all these classes together, so no subclass is left pointing at the old types. I could keep the v0 types and only add documentation, but that would still leave the public constructor signature in the unclear types. The super(component, root, 0) call and the fields stay as they are. I still need to check that the remaining callers, and the z() overrides that the class comment mentions, compile against ViewDataBinding's abstract methods. A test should construct an ItemViewBinding and assert that itemRoot is the view passed in.